When a user opens the Interest screen (view 400) right after launch, before the home screen has handled the reply to its group list request, the screen can crash instead of showing the group. The group cache may not be built yet at that point, and buttons that only exist in some layouts may also be missing. The Interest screen should open without crashing in this early window. Once the group list reply arrives, it should show the current group's name, or the first group's name if the current one isn't cached.

In the code that sets the group name after the sector list comes in, GROUP_INFO.containsKey is called whenever CURRENT_GROUPCODE is non-null, or whenever GROUP_LIST is non-null and non-empty. The code assumes GROUP_INFO exists whenever those conditions hold. That is probably false when the Interest screen is created before the home's group list reply is handled. GROUP_INFO can still be null then, so containsKey throws. The same shape appears in both branches: the combo-button path used by types other than Home and Interest, and the setGroupName path used by Interest. Later, where group "99" hides the add and edit buttons, m_btnInterestAdd and m_btnInterestEdit are dereferenced without any check. They are probably not created for every type or layout, so they can be null too.

I am adding null guards rather than reordering the startup requests or forcing the group list to load first. When the cache is missing, the name update is simply skipped. The name should then appear once the group data arrives and this path runs again, though I still need to confirm that a later refresh really does run it. I put the GROUP_INFO null check right before each containsKey in all four conditions, so the rest of each condition and the fallback to GROUP_LIST.get(0) behave as they do now. For the buttons, each setVisible(false) runs only when its button exists. I am not changing the CURRENT_GROUPCODE.equals("99") check in that method, although it would also fail if CURRENT_GROUPCODE were null. That case needs a separate look.

The test should reproduce the timing. It launches the app, then advances the main looper one millisecond at a time until TR020000 exists and has an m_listHome, calls changeView(400) before the group reply is processed, and asserts that TR040100 ends up showing the group.